The main music activity sets up the image loader through classes and methods with unclear names (f, g, a(), b()), so nobody can tell what it checks or configures. It should use the image loading library's readable API, with the same set-up-once behaviour.

In onCreate the activity calls f.a().b() and, when that is false, f.a().a(g.a(this)). The comment says this guards against running twice when the activity is recreated. So f.a() is probably the loader singleton, b() the "already initialized" check, and g.a(this) a default configuration built from the context. I map these onto ImageLoader.getInstance(), isInited(), init() and ImageLoaderConfiguration.createDefault(this). I keep the isInited guard instead of calling init unconditionally. MusicApplication already initializes the loader in its onCreate with display options that cache in memory and on disk. The activity's default configuration should stay only a fallback and must not replace that set-up.

The application class gets the same switch from the unclear b.* builder calls to DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. Any other code that still imports com.a.a.b needs a look, and the build must point at the real library. A test should pin down that after the application has initialized the loader, creating or recreating this activity leaves that configuration in place. It should also check that without prior set-up, the activity ends up with an initialized loader exactly once.